Over UDP, a tunnelling request's acknowledgement sometimes comes back before the connection has finished recording that it is waiting for one. The ack is then handled in the wrong state: the wait is never cleared, the response timer later fires, and the telegram is needlessly repeated or reported as an error. This also happens when a timed-out telegram is resent. Fast local gateways make it more likely. After every send or resend, the connection should already be waiting with its timer running, so an immediate ack always clears the wait. TCP behaviour should stay as it is.

When a tunnelling request goes out, the code builds the telegram into `temp` and calls `send_KNXnetIP_Secure_TCP_UDP_Telegramm` right away. Only then does it branch on `m_KNXnetIP_Secure.isTCP()`. For TCP it sets `mKNXnetIP_Status_Senden` to 0. For UDP it does the rest of the bookkeeping, calls `start_Timer(117, m_Zeit_warten_auf_normaler_Antowort)` and sets `mKNXnetIP_Status_Senden` to 1. The repeat path, taken when `mTelegrammpuffer_Request_zum_Wiederholen` is non-empty, has the same order. It sends the telegram rebuilt by `Change_Communication_Channel_ID` first and sets state and timer afterwards.

The trouble is that the send happens before the state that the response handler depends on. If the gateway's ack is processed before the following lines run, the handler probably sees status 0 and no running timer, so the ack does nothing. Then status becomes 1 and timer 117 starts with nothing left to stop it. The timer expires, the repeat logic runs, and a telegram the gateway already accepted goes out again. Whether the receive side can really interleave here depends on how the transport callbacks are dispatched, which I still need to confirm. Either way, the order is fragile.

The fix is to keep building the telegram where it is and move the send call below the TCP/UDP branch in both places. In the repeat path the rebuilt telegram goes into a local `temp` first. Setting all state before any I/O is simpler and more reliable than adding locks or checking for an early ack. I keep the sequence-counter handling as it is: pre-increment on the first send and the current value on a repeat. TCP only sets status 0, so moving the send does not change its behaviour.

One edge case: if the send fails synchronously, status is already 1 and the timer is running. The existing timeout and repeat path would then handle it, which seems reasonable. A test should use a transport that delivers the tunnelling ack inside the send call. After the call returns, status must be 0, timer 117 must not fire, and no repeat may be logged. The test should cover both the first send and the resend, plus a TCP case where status is simply 0.